The Memories screen test only checks that photo cells show red and that the video cell keeps its grey placeholder. Nothing checks that the video's play mark can actually be seen over that grey. That matters most after the Home tabs have been selected, because their tints may change shared icons. Nothing checks either that the lightbox's Delete and Share, or the selection bar's Delete, Share and Add to album, are each drawn in a distinct colour that stands out from what is behind them. The test should fail whenever any of these becomes invisible or indistinguishable.

Today the test draws the app at 360x640dp with `Screens.drawn` and samples cells through `cellsSeen`. It asserts three reds in the Memories grid. In the album opened from the albums tab, it asserts the grey placeholder followed by three reds. That proves the images load, but it says nothing about the controls drawn on top of them. An icon tinted to the same colour as its background would still pass.

I want a second sampler that looks at specific views rather than grid cells. It takes the colour at the centre of each given view, found inside one part of the screen, and then one more sample just inside the first view's top-left corner as "what is behind". The catch is rotated views. For a turned view, `getLocationInWindow` gives its turned corner, not its layout box. So I place each view from its parent's window location plus its `getLeft`/`getTop`, which stay in unrotated layout coordinates. The background sample sits at an offset of one pixel from the first view's corner. That is probably inside its bounds but outside the icon glyph. If the icon fills its box edge to edge this would fail, and that is something the assertion should then expose rather than hide.

For the action buttons I don't want to hard-code colours, since the point is only that they differ. I put the samples in a `HashSet` and assert its size: three for the lightbox (two buttons plus background) and four for the selection bar. A touch on the first Memories cell starts `LightboxActivity`. I build that from the next started intent with Robolectric and sample inside `actions_layout`. A long press on the same cell brings up the selection bar. Its appearance is likely animated, so I idle the main looper for a second with `Duration.ofSeconds(1)` before sampling inside `photos_and_videos_action_items`. The order matters: the lightbox is a separate activity, so the long press on the Memories home screen still happens on `home`.

For the play mark, the worry is the tab tints. I touch feed, friends, explore, memories and finally albums on the albums `HomeActivity`, so every tint path runs at least once. Albums comes last, so the screen ends on the tab the rest of the test expects. This happens before waiting on `album_grid_view`, which keeps the existing wait and touch untouched. Then, in the opened album, the view holder at adapter position 3 is the video; the existing assertion already shows grey there first after the header rows. I sample `play_button` inside that item view and assert exact values: 0xFF212121 at its centre and the placeholder grey behind it. Exact values make sense here because the mark has a defined dark grey with roughly 8.6:1 contrast against the placeholder. A tint leaking onto it would change that number.

The only support this needs is imports for `Duration` and `HashSet` and the new `centresSeen` sampler. Everything else uses helpers the test already has: `Screens`, `MainLooper`, `shadowOf` and `cellsSeen`. No production code changes. The test is meant to pin down behaviour, and any fix it reveals would belong elsewhere.

What the test pins down is three things. The lightbox actions are mutually distinct and distinct from their backdrop. The selection bar's three actions are too. The play mark stays its own dark grey over the grey placeholder after every Home tab has been selected. The existing check that no image load threw except for the contributors' pictures stays as it is, after these new checks.